Icons built through the Builder used by the Java screens always come out untinted. The Builder takes a tint colour and a defaults mask, but it discards both, so any icon that sets an explicit tint loses it. Meanwhile ImageVectorBuilder already decodes the tint correctly, and the two classes duplicate the same setup code. The Builder should honour the tint the same way ImageVectorBuilder does, and there should be a single place that does this work.

Right now Builder marks tintColor and defaults as unused. It builds ImageVector.Builder with only name, sizes, viewport and autoMirror, so the tint stays at Compose's default. Its doc comment assumes callers always pass mask 96, meaning both tint bits are defaulted. That assumption is wrong for any caller that supplies a tint. ImageVectorBuilder already handles this properly. When bit 0x20 of defaults is set it uses Color.Unspecified, and otherwise it uses Color(tintColor.toULong()). It always passes BlendMode.SrcIn, because the icon code never overrides the blend mode (bit 6). The ImageVector.Builder signature has a tint parameter in the middle, but named arguments could still pass it, so I'll switch the call to positional arguments as ImageVectorBuilder does.

Instead of copying that logic into Builder a second time, I'll move it into Builder. ImageVectorBuilder then becomes a subclass that passes its arguments through and keeps only its static addPath in the companion. Builder is already open, so that works. The inner builder changes from private to internal, because addPath in the subclass's companion probably needs to reach it. That access still needs checking. tintBlendMode stays unread, and I'll update the doc comment to say so. I'll also check that nothing depends on Builder returning an untinted icon. A test should cover two cases: with mask 0x20 set, the built ImageVector's tintColor is Unspecified; with it clear, the tintColor equals the packed colour and the tint blend mode is SrcIn. Both classes should give the same result.